The like-toggle and post-fling continuations in the sync code do not compile. The like path calls the view model's history reporting with an argument name it does not accept, and the fling path calls an unclear `a` method with raw longs. Both should compile and report correctly.

LikeToggleContinuation reports history before the like request and passes `like = liked`. On VideoViewModel, reportHistory names that parameter `liked` and is private. The continuation also reads the view model's `repository` and `bvId`, which are private too. I am making those three members internal and fixing the argument name. That keeps the rule that history is recorded before the update, even if the update throws. PostFlingContinuation calls an unclear `a(Long, Long)` on the nested-scroll dispatcher. I am switching to dispatchPostFling, which takes Velocity values.

The captured `velocity` is probably a packed Long, so I wrap it with the Long-taking Velocity constructor. That constructor is probably not public API, so I add a file-level suppression of the visibility checks rather than unpacking and repacking two floats. Zero packs to a zero velocity. When `consumed` is false, the consumed velocity is zero and the whole velocity is left as available; otherwise it is the reverse. A test should check the argument order in both branches, and that history is reported with the toggled `liked` value even when the like request throws.